When text is generated at a scale where each character cell comes out the same size as the stored glyph (50x80 at scale 0.5), the cached glyph is destroyed after its first use. A repeated character, or any later call, then fails or draws wrong. Such strings should render consistently.

For each character, the loop in MizuTextGenerator fetches the glyph bitmap into tmp and reassigns tmp to the result of Bitmap.createScaledBitmap(tmp, sDim, sH, false). It draws that result at i * sDim and then recycles it. The comment I want to add says a cell of the glyph's own size gets the cached glyph itself. So when sDim and sH already match the glyph, createScaledBitmap returns the source, and the recycle call frees the cached glyph. The second "8" in "88", or the next generateBitmap call, then draws a recycled bitmap. That probably throws or leaves the cell blank.

I'll keep the scaled result in its own variable and recycle it only when it is a different object from tmp. Always copying would fix this too, but it allocates for no gain. Never recycling would leak every scaled glyph. In the test, "88" at 0.5f should give two identical 50x80 halves, and a later "8" at 0.5f should not be blank.